An LDAP scan fails or searches the wrong entry when its configured base DN contains characters such as a forward slash. The base should be treated as a plain LDAP distinguished name, exactly as written, so directories with such names can be scanned.

Today `LdapScanNode` passes `this.base` to `search.search` as a String. JNDI reads a String name as a composite name, not as an LDAP DN. In a composite name a "/" separates components, and backslashes and quotes carry composite-level meaning. So a DN like "ou=a/b,dc=example" gets split or mangled before it reaches the server. The fix is to hand over an `LdapName` built from the base string. That call parses it strictly as an RFC 2253 DN, and only the DN-level escaping rules apply.

I prefer this to escaping slashes myself in the string, which is brittle and easy to get wrong. An empty base should still parse to the empty name. A malformed DN now throws `InvalidNameException`, a `NamingException`, at call time. I still need to check that the surrounding error handling reports it sensibly. A test should scan a base containing "/" and an escaped comma and confirm the expected entries come back, both with and without paging.